Removing a product from a package during expedition has two faults. Deleting one EPC from a package deletes the stored row by the package's id rather than the EPC entry's own id, so the wrong record (or records) can be removed. Separately, removing a barcode-scanned item that has no matching product in the package crashes with a null pointer. Removal should delete exactly that entry and should not crash.

In removeProductInPackage, when I find the EPC under the current package tag, I drop it from the in-memory map. I then read getExpeditionPackageId() from the ExpeditionPackageEpc and pass that long to the repository's delete. That id belongs to the parent package, not to the EPC row, so the persisted delete probably hits the wrong row, or every row under the package, depending on how the repository reads it. I'll pass the ExpeditionPackageEpc entity itself to delete so the row is removed by its own identity. I need to confirm the repository has an entity overload that deletes by the entity's primary key. A test should persist two EPCs in one package, remove one, and check that the other row still exists.

getEPCToRemove, for keys starting with "BARCODE", streams productsInPackage to find any entry with the same productId. When none matches, findAny().orElse(null).getKey() throws. I'll map each entry to its key before findAny and fall back to the scanned epc. The caller then gets the same result as for a non-barcode key, with no crash. The comparison uses == between a long from getProductId and the Long productId, so it probably unboxes. It is left as is. A test should cover a barcode with no match and expect the input string back.